On the product type selection screen, the list of categories loaded from the bundled asset is rebuilt from a background thread while the adapter may be reading it, which can crash or corrupt the list. Also, the reader opened to read the asset is never closed. The list should change only on the UI thread, and the stream should always be released.

Right now the AsyncTask's doInBackground parses the asset JSON into firstList and then also clears and refills mDataList, adding an empty string and a CategoryBean that holds firstList. Only onPostExecute calls adapter.notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and a layout pass happening in the meantime can see an inconsistent list. I'll keep only the Gson parse in doInBackground and move the clear, the two adds and the notify into onPostExecute, so the data and the notification change together on the main thread. I won't use runOnUiThread inside doInBackground, because onPostExecute already runs at the right time. firstList can be null when the asset read fails. setTabTitleList then receives null, just as it does today, and whatever consumes it still needs a look.

In getJson, bf is never closed on either path. I'll add a finally block that closes it when it isn't null and logs any IOException. I'm not switching to try-with-resources here so the existing structure stays as it is. A test should confirm that mDataList has exactly two entries after onPostExecute and is left alone during the background work.